When home reopens the player for an item that was left playing, the expanded player binding never sets up its included layouts. These are the background gradient, the top controls, the player controls and the playlist. So the player screen cannot be inflated and bound properly. The screen should open cleanly with all four sections bound.

The static block in ExpandedPlayerBinding creates an IncludedLayouts with 21 slots and fills viewsWithIds. It never calls setIncludes, so the binding has no record of the four data-binding includes under the root. Those are player_background_gradient, layout_player_controls_top, player_controls and fragment_layout_playlist. Without that record, the nested bindings those includes need are probably never built, and a PlayerFragment attaching to this layout cannot reach its background, controls or playlist. I want to register them against slot 0, the root, with binding indices 2 through 5 and their matching R.layout ids. Index 1 and 7 onward are already taken by viewsWithIds entries such as coordinatorLayout and view3. I still need to check that the generated fields and constructor expect exactly 2–5 for these includes, and in that order.

A Robolectric test covers this. It sets player visibility in PlayerPreferences, binds FmMediaSessionService, starts HomeActivity, and waits for HomeContainerFragment to hold a resumed PlayerFragment. The test should show that the player screen actually opens.